The voice lifecycle observer in the home screen uses an in-house page-change callback type and an unclearly named pager method, `f`, to detach its auto-scroll callback. It should use the standard AndroidX ViewPager2 callback API, so the teardown is readable and ties directly to the platform pager.

During teardown, the observer clears every callback and message on its handler by passing null to `removeCallbacksAndMessages`. It then reads the stored auto-scroll callback from `timerRef.element` and casts it to the local `PageChangeCallback` type. If that callback is non-null, it unregisters it through `pager.f(...)`. That single-letter method says nothing about what it does. I want to import `ViewPager2.OnPageChangeCallback` and call `unregisterOnPageChangeCallback` explicitly. I am not adding a wrapper around the old type, because that would keep the unclear indirection.

The cast only works if the object stored in `timerRef` really is an `OnPageChangeCallback`. So the place that creates and registers the scheduler probably needs to change too, and `pager` must be typed as `ViewPager2`. Both need a look. The null guard stays as it is. A test should register the scheduler, drive the lifecycle through teardown, and check that page changes no longer trigger auto-scroll.